The barrage attack needs to switch entities on and off mid-script, through the registry under the name `activity` (as in `activity.setActive(entity, true/false)`). Today the registry offers no such step, so that attack cannot be expressed. An inactive entity should stop moving and firing and stay frozen until it is switched back on.

The registry ends with a `create` helper that forwards to `screen.scoreBoard`. Nothing on it toggles whether a `ManagedEntity` runs, and it has no member named `activity`. The barrage attack's script looks the call up as `activity.setActive(...)` and expects a step it can queue. I want the same meaning as FlagActions.setActive. Rather than add a separate holder object, I expose `activity` as a final field pointing back at the registry itself. `setActive` then builds the step with `motion.createCall`, so the toggle runs in timeline order rather than at the moment the script is built.

Inside that call I set `enabled` to the given value and `frozen` to its opposite. Both flags have to stay in step, and this keeps them together. The target and value are captured as finals, so a step queued early still acts on the same entity when it fires. A test should queue one `setActive(false)` step and one `setActive(true)` step. It should check that neither flag changes until each step runs, and that each step leaves `enabled` and `frozen` opposite to each other.